With the fused-provider location handler, the user's position never follows real fixes. The reported location stays at whatever last-known value was found when the handler was switched on, or stays empty. Switching from off to show also does not reliably start the normal location updates. Coming back to the app while navigating with FLoc enabled stops the updates instead of restarting them. The handler should start tracking when it is switched on, ask for the location permission if it is missing, and always report the newest real fix.

Today `getMyLocationLL` reads `mCurrentLocation`, and the only place that field is set is the last-known lookup on the OFF to SHOW switch. `onLocationChanged` works out whether a point is synthesized, meaning its provider is "floc". It forwards real fixes to the FLoc listener and the navigation listener, but it never stores them, so the reported position goes stale right away. The OFF to SHOW branch in `setMode` calls `registerLocation`. Because `mMode` is still OFF at that moment, nothing is started. `onResume` calls `removeUpdates` exactly when FLoc is on and we are navigating, which looks inverted.

My plan is to store the location in `mCurrentLocation` in `onLocationChanged` whenever the provider is not "floc". That way synthesized points never overwrite the real fix. For the switch-on, I will call `mLocationApiHandler.startUpdates` with `mLocationRequestNormal` directly. I won't make `registerLocation` act while the mode is OFF, because the mode has to stay OFF until both the registration and the last-known lookup succeed, and other callers probably rely on that guard. `onResume` should call `requestLocationUpdates` with the same one-second interval and flag used elsewhere. The NAVIGATE filtering comment needs to mention the case where no real fix is stored yet. The exact condition there still needs a look now that `mCurrentLocation` fills in earlier. I also need to check whether "floc_new" points should be stored, since only "floc" is excluded.

The test starts the activity without the permission and switches a new handler to SHOW. It should show that a new permission request was made, which probably comes from the API handler. It then feeds a fix from the "fused" provider and checks that `getMyLocation` returns that same object and that the longitude matches.